The QualeDex screen can crash when the price lookup or the saved-payment result comes back, because the view model sets LiveData values from the reactive callbacks, which probably run off the main thread. The price and result should reach the screen without crashing, including under the Robolectric app tests.

Today two subscription callbacks assign `.value` directly. The `queryCscSalePriceUseCase.fetchWithFallback` callback sets `priceLiveData`, and the later callback sets `resultLiveData` with a `QualeDexResult`. LiveData's setter throws if it is called off the main thread. These subscriptions probably deliver on a background scheduler, since nothing here moves them back. I will switch both to `postValue`, which is safe from any thread and does not require me to reason about each use case's scheduler. The other option is to add `observeOn(AndroidSchedulers.mainThread())` before `.sub`, as `MyTicketViewModel` does. Here `postValue` is the smaller change and stays inside the view model's own assignments.

There is one edge case to watch. The result builds its amount from `priceLiveData.value` ("${...?:0}00"). A posted price only lands on a later main-loop pass, so if both callbacks fire close together, the amount could still read the old or null price and give "000". That ordering still needs a look. A test should drive both callbacks from a background thread and check that no exception is thrown and that both LiveData values arrive.